The room overlay view no longer builds against the rest of the room code. APP, the room layout code, the loading receivers, the play view, the say bar and the gift panels all read and write room state, targets and panels on it, and call setup and teardown methods, that it does not provide. The debug logger import also points at an old package. Separately, when no room is in chat mode, the overlay drops the first open room. It should instead maximize that room and put it into chat mode. Both problems need fixing so the room screen compiles and keeps its rooms.

Today ChatOverlayView holds its player as playView and its connection as chatHelper, plus its layout and receiver logic. The rest of the room code has moved on. APP calls setIndex and then build on each room. The loading receivers call refresh, disconnect and suspend, and write hostState. The room layout, the loading receivers and U_PLAY_TOP refer to the same two objects as player, roomView and rtmpServer. The say bar, U_PLAY, the gift panels and UserActionPanel read and write a set of plain fields: the next message target, the gift being picked, the fallback target, and the playGiftTo set that U_PLAY clears. None of these exist on the view, so those callers fail to compile. The logger import is the same kind of problem; neighbouring classes such as RoomLayoutManager and S_SHOW move to app.util.DebugLog as well.

I want these callers to compile with as little disturbance as possible, so I am not renaming them across a dozen files. I add the alias fields and set them in the constructor, after chatHelper is created, so they hold the very same instances as playView and chatHelper. I could turn them into getters, but the callers use field access, and neither original is reassigned later, so a one-time copy stays correct. I will record that assumption in a comment next to the assignments. If playView can still be null at that point in the constructor, the player and roomView aliases will be null too, so I need to check where it is set. The target and gift fields are plain public state with neutral defaults. The exceptions are a count (state) of 1, publicMode "1" meaning public sending, and autoTo "0" meaning not private, because that is how the gift panel and say bar start.

The panels that APP moves into the shared room layout go in a small nested RoomPanels holder. It creates five empty AbsoluteLayout_V1 containers from the view's context. build creates this holder only when it is still null, and then registers receivers. setIndex forwards to setChatNu, refresh to resize, and suspend to updateLayoutParams, which is the position-only update the other panels expose. disconnect closes chatHelper. It relies on chatHelper being non-null, and that depends on the conditional block in the constructor, so that path still needs a look. I also need to confirm the file already imports android.content.Context for the RoomPanels constructor.

The behavioural fix is in the chat-mode scan. When no slot reports chatStat 1, the loop falls back to the first slot whose chatId is not empty. Right now it calls removeRoom on that slot, which closes a room the user opened only because nothing was in chat mode. The intended behaviour is to maximize that room and send SET_CHAT_MODE. So I call requestChatMode(i) on roomLayoutManager, still followed by resize and break, and I update the comment to match. The empty-chatId check stays, so unallocated slots are still skipped, and when every slot is empty nothing happens.

Other pieces move with this. RoomLayoutManager needs requestChatMode and the getView and init entry points APP uses. The rename of chatMode to micStat in the layout thresholds and S_SHOW's new setChatNu and start follow the same effort to line the room classes up. Whatever still reads removeRoom from this fallback path should be checked.

A test should check three things. First, player and roomView are the same object as playView, and rtmpServer is the same object as chatHelper. Second, when no slot has chatStat 1, the first allocated slot gets requestChatMode and is not removed, and fully empty slot lists are left alone. Third, calling build twice keeps one RoomPanels, setIndex updates the chat number the way setChatNu does, and disconnect reaches the connection.